Across the codebase, ResourcesProvider is imported under the alias SessionConfig. The alias suggests session configuration, not resource access, so readers misjudge what the dependency is. The wanted outcome is that every use refers to ResourcesProvider by its real name, with no change in behaviour.

In this activity, ResourcesProvider is imported with the alias SessionConfig, and the injected field is declared as SessionConfig. Nothing behaves wrongly because of it, since Koin resolves by the actual type. The cost is in reading: anyone seeing SessionConfig looks for a session or config class that doesn't exist. The same alias shows up in fragments, Koin modules, the camera contract and the storage providers, so the cleanup has to cover all of them together.

I considered leaving the alias and only renaming the field, but the alias is the misleading part. So I'm dropping the alias from the import and typing the injection as ResourcesProvider. I'm keeping the field name sessionConfig in this activity so its other uses don't need touching. That name is still a little off, but renaming it would widen the change. Since this is a pure type-name change, I don't think it needs a new test. The check is that the project compiles and that Koin still resolves ResourcesProvider. Any remaining SessionConfig alias elsewhere would not show up as a compile error, only in a search.